The asset manager does not build against the libGDX API. Scaled font copies use a sizing accessor and a copy constructor on BitmapFont that libGDX does not provide. Particle batches are removed from the scene context with a removeAll overload it does not have. These calls need to use the real libGDX API so the project compiles, while scaled fonts and particle cleanup keep working as they do now.

Four calls in this class target an API that libGDX does not offer. The scaled-font loader calls copyFont(...).getSizing().setScale(n / 20.0f) and sets markupEnabled through getSizing(). In libGDX both live on BitmapFontData, which BitmapFont.getData() returns. copyFont relies on new BitmapFont(bitmapFont), and BitmapFont has no copy constructor. The closest real option is to build a fresh BitmapFontData from the base font's fontFile and flipped flag. That is passed together with the base font's getRegions() and usesIntegerPositions(). The copy then gets its own data object, so setScale on it leaves the shared base font at scale 1, as the comment says it must. The texture regions stay shared, and since the base font still owns them, the copy probably must not dispose them.

When the particle pool is torn down, particleBatches.removeAll(batchedEffectPool.getBatches()) is probably resolved as a java.util collection call. libGDX's Array.removeAll requires an identity flag. I pass true because the scene context holds the same batch instances, and identity is the intended match. The dispose loop that follows stays as it is. A test should check that a scaled copy has the requested scale while the base font keeps scale 1. It should also check that after teardown the pool's batches are no longer in particleBatches.